The RxJava single "map" operator appears in our code under the unclear name S0pL2XZBZA4. Call sites read as noise, so reviewers cannot tell what it does. It should be called by its real, readable name everywhere it is used, with no change in behavior.

In DoctorSearchMapper, the local gatewaySearch holds the result of appointmentGateway.repository.search(...), and its type is declared as S0pL2XZBZA4 from io.reactivex.internal.operators.single. Everywhere else it is used, that class takes a source Single and a mapping function. Examples are ReferralsListRepository.loadPage, the RequestMapper cases and AppointmentConfirmationService. That is the shape of SingleMap, so I am renaming the type to SingleMap throughout. I am not adding a wrapper or an alias, because an alias would keep the meaningless name around. This is a rename only. The null checks on s1 and s2 and the zip logic stay as they are.

The type is also spelled out in other places that have to change together: the AppointmentSlotsRepository2 return type, the SingleCallback.single property, imports in several files, and the fully qualified constructor calls. The repository's search signature probably returns this type as well and needs a look. A clean compile is the main check. Any existing zip or search tests should still pass unchanged.